Action bar setup across our activities calls single-letter methods (r, z, F, E, D, y) that say nothing about what they do. Anyone reading AllUserWineStyleVintagesActivity or similar screens cannot tell which is the title, the subtitle or the up button. These calls should use the readable ActionBar API names, with behaviour unchanged.

In AllUserWineStyleVintagesActivity the action bar block sets the title from wineStyle.getRegional_name() and the subtitle from getVarietal_name(). It only does this when wineStyle is non-null, as the comment there says. It then enables home-as-up and the home button. All of this goes through F, D, r and z, which only make sense if you already know the mapping. Other activities use the same pattern (AdventureBaseActivity, SignInActivity, OrderHistoryDetailsActivity, DealsSubscribeLandingActivity with y for the up indicator), so I am renaming them everywhere at once: r to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled, F and E to setTitle (string and resource id), D to setSubtitle, y to setHomeAsUpIndicator.

This must be a pure rename. The null guard on wineStyle stays, and so do the call order and the ViewUtils.setActionBarTypeface call. Calls whose meaning I haven't confirmed, such as u, A and v, I leave alone rather than guess. A test should check that the title, the subtitle and the up affordance look the same as before, and that nothing fails when wineStyle is null.